The directory backup task can fail with a NullPointerException when no backup zip file is set. It fails both when storing the backup path and when writing the debug log. Then the real outcome is hidden. The task should instead finish its check normally, skip storing a path it does not have, and log cleanly.

Right now the check method always calls _iProxy.storeObject with _backupZip.getPath(), as the comment says the path is stored even when the directory check fails. Later, the debug message calls _backupZip.getAbsolutePath(). The earlier branches can leave _backupZip null, probably when the directory check fails before the zip file is chosen. In that case both calls dereference null. An IOException catch surrounds the store call, but it does not catch a NullPointerException, so the whole check blows up.

I'll guard the store call so it only runs when _backupZip is non-null. A null path would mean nothing to whatever later reads it back from the proxy. In the debug line I'll print null in place of the zip path rather than drop the message, because the log is still useful for showing runit. The return value stays the same. A test should run the check with no zip set and confirm it returns runit without throwing, that nothing is stored, and that debug logging works.